Our Robolectric UI tests press buttons by calling performClick() directly on the view. That skips the checks a real finger would meet, so a hidden, disabled or covered button can still "work" in a test. Tests should press controls the way a user does.

Today the schedule test opens the new-schedule form with schedules.findViewById(R.id.fabAddUp).performClick(), and it ticks scheduleOthersCheckBox the same way. Much of the rest of the suite already goes through tap(...) on screen text, for example in the Supervise, Scheduling and Flow tests. A direct performClick() runs the listener whatever state the view is in. So a regression that hides, disables or covers the "+" would pass unnoticed, even though a user could not reach it. I want every press to go through one tap helper that works on a View, probably in the shared test base, so a press is a press everywhere.

I will not add a visibility check at each call site. That would be repeated in dozens of places across the Document, CarManage, Topic, SharedScreens and Flow tests, and the rest need the same switch. The helper has to keep the same synchronous effect, because CarManageTest reads getNextStartedActivity() straight after the tap without settle(). Checkboxes such as cbSendSMS and scheduleOthersCheckBox should still toggle. The existing assertions, like "日程人员" appearing after the tick, pin this down.